The credit-card order screen builds its time window from a start calendar, but the millisecond field is never cleared. The start and end timestamps therefore carry leftover milliseconds, and the end can fall short of the true last moment of the window. Separately, the completion callback can run after the fragment's view is gone, which can crash. The window should be exact, and the callback should do nothing once the view is torn down.

Right now `selectedStartDate` has its SECOND field zeroed in at least one branch, but MILLISECOND is never touched, so `startTimeMills` keeps whatever sub-second value the calendar already held. `cl` is cloned from it, gets one day added and one second taken off, and so the end inherits that same stray value. The comment even admits this. I'll zero MILLISECOND on the start before reading `timeInMillis`. Then I'll set the end's MILLISECOND to `getActualMaximum(Calendar.MILLISECOND)` rather than taking one millisecond off the next day, so the end clearly means "last millisecond of 04:59:59". I'll also update the comment. A test should check that start is divisible by 1000 and that end minus start equals one day minus one millisecond.

For the callback, `lifecycleScope.launch(Dispatchers.Main)` can resume after `onDestroyView`. The lifecycleScope follows the fragment, not its view, so `onComplete` may touch views that no longer exist. I'll return early when `_binding` is null. That is probably cleared in onDestroyView, but I still need to confirm it.